Analytics calls across the ad startup and app-open flow are split between two classes, Analytics and AnalyticsTracker. One event logger should be used everywhere, so that ad lifecycle events go through a single entry point and the naming stays consistent.

In InitListener, onInitializationComplete logs "event_ad_sdk_initialize_completed" through Analytics.getInstance(). After that it sets the WelcomeActivity status text to "Fetching updates..." and calls UpdateManager to fetch updates. AdsInitCallback has a second copy of the same completion path, plus start events and an Analytics.attach call. The app-open classes and InterstitialAdManager log through AnalyticsTracker instead. I am moving every one of these call sites onto EventLogger, using the same getInstance().logEvent(name, null) shape. I keep each event name exactly as it is, so existing dashboards keep matching.

I am not adding a wrapper around either old class. A clean rename keeps the call sites simple. Only the import and the receiver change here, and the status text and update fetch stay as they are. I still need to check that EventLogger provides the static attach that AdsInitCallback calls, and that no remaining references to Analytics or AnalyticsTracker are left. A test should confirm that completing initialization logs "event_ad_sdk_initialize_completed" once through EventLogger and then starts the update fetch.